The quiz activity's fields have vague or inconsistent names: imgMark next to firstMarkView and secondMarkView, and stageTwoFirstView, stageTwoSecondView and stageTwoThirdView for the option and progress views. The code that touches them is hard to read and maintain, so the names should say what each view is.

In TaskRunner, the answer-feedback step casts its target to VCMiriRia. With optionCount equal to 1 it sets imgMark to a green check or a red cross and uses it as selectedCheck. Otherwise it works with firstMarkView and secondMarkView. Only imgMark breaks the "View" suffix pattern, and the stage-two names say nothing about the views they hold: the two answer options and the progress view. I'm renaming imgMark to markView, and the stage-two fields to optionOneView, optionTwoView and scoreView. The behavior stays the same. I'm also updating the comment in TaskRunner that names the mark.

Because these are public fields, every reader has to change along with them. That means the findViewById assignments and click listeners in VCMiriRia, the mark-clearing loop in nextQuestion, the option setup code, and CourseV3Test's answer helper and the stage-one visibility assertion. Other callers still need a search. The tests should keep pinning the same things: a click on the chosen option makes markView visible for single-option questions and secondMarkView visible otherwise, and optionOneView stays GONE in stage one.